Placeholder recording entries created for outstanding checks on a farm currently get an empty string in their timestamp field. Downstream code that sorts, displays or syncs by that time can't handle them well. These entries should carry the real time they were created, in ISO form.

In DiaryViewModel, the loop over checks skips any check whose checkType is "VAT" and any entryId (mpcId plus "_" plus check.type) that is already in stored. For every other check it builds a RecordingPageEntry with status "INCOMPLETE". It passes sourceVersion and farm.farmId, then an empty string in the slot right after farmId, which I read as the entry's timestamp. An empty string is not a valid date. Anything that parses or orders entries by it probably misbehaves, and these placeholders probably look undated beside real records.

The fix is to fill that slot with the current time from app.util2.TreatmentFormatter.currentIsoTimestamp2(). That keeps the format the same as other ISO timestamps the app produces, and avoids formatting the time inline here. The unclear "2" suffix is worth checking, to confirm it returns the format other entries use. Entries already in stored are still skipped, so existing records keep their original values.

A test should check that a new INCOMPLETE entry has a non-empty timestamp that parses as ISO.